Loading a user preset while a measurement is running does not take full effect. The preset's values reach the app's stored parameters, but the instrument keeps sweeping its previous centre frequency and span. The span reported by the sweep already in progress can also overwrite the span that was just loaded. The trace, the parameter bar and the frequency axis keep showing the old setup. After a preset loads, the instrument should sweep with the preset's settings and every screen should show them. The preset test should also stop reading a half-written preset file.

The preset test saves "DlgPreset", waits for the file, reads it, and checks that it holds the mode and its parameters. It then sets SP:CF to 2.0e9, loads the preset back through its row and OK, and checks only that the store's SP:CF returns to 1.0e9. That check passes even when the instrument never re-sweeps and the screen still shows the old values, so it misses the reported problem. The file wait is also weak. It waits on `file::exists`, and the file can exist before its bytes are written, so `Files.readAllBytes` can return an empty string and fail the content assertion. I will wait for `file.length() > 0` instead.

On the dialog side, the apply path in SystemUserPresetDialogFragment goes through the preset lines, runs `targetFreqRangeCheck()`, and stops. Nothing tells the instrument about the new setup, and nothing reloads the graph or menus. A sweep that is already running also reports its own span when it ends. That report can land after the lines apply and overwrite the loaded span. Sending the setup at the end would not fix this alone, because the stale sweep can still arrive in between.

My plan has two parts. Before the lines apply, after the `resetXcanWaveFormSetting()` early return, I clear MEAS_RUN and MEAS_CONTINUS and send "SYS:MEAS_DISCARD" to drop the sweep in progress. After the range check, I set both flags back to 1, call `SendCurrentModeSetupEvent(null)`, and post GRAPH:RELOAD, MENU:RELOAD and MENU:SUB:RELOAD. The other preset applies probably end the same way, and using the same actions keeps the paths consistent. I prefer this to filtering stale spans out of measurement responses, which would touch the reducer and every mode.

Some edge cases follow from that order. The early return for the waveform reset happens before measurement stops, so that path leaves the flags alone. The restart comes after `targetFreqRangeCheck()`, so the setup sent to the instrument carries any clamped values rather than the raw ones. The restart always sets the flags to 1. That is probably fine, because the point is that the instrument sweeps the preset, but whether a stopped measurement should stay stopped still needs a look.

The test has to pin down what the instrument swept and what the screen shows, not just the store. It first puts the app in its licensed state and sends the current mode setup so the spectrum sweeps. It then sets SP:CF to 5.8 GHz and SP:SA:SPAN to 40 MHz, and waits until the last sweep reports "5800000000/40000000 40 MHz". After the preset applies, it requires exactly "1000000000/20000000 20 MHz, 990 MHz, 1 GHz, 1.01 GHz". The first pair comes from the last sweep, the next value from the parameter bar, and the three frequencies are the start, centre and stop of the axis.

To get these, a helper named `swept` reads SYS:LAST_MEAS_DATA. It returns "none" until the map holds SP:SA:TRACE_DATA[0]. Otherwise it decodes the RAW bytes with SweptAnalyzerResponse at `MessageReducer_F.HEADER_SIZE + 4`, appends the text of `tv_sp_common_param_value_5`, and appends the renderer's left edge, centre and right edge of the axis. The axis is drawn in OpenGL and has no view to query, so I read those fields from BaseGraphGLRenderer by reflection and turn any reflection failure into an AssertionError. Both sweep assertion messages include the current `swept` string so that a failure shows what was actually seen.